Tapping play on a music track with no installed app able to open the audio crashes the app. The tap is still reported to the caller as "online_play", but then the launch fails. Users should see a short message saying no app was found to play the track, and the app should keep running.

In MusicDetailAdapter's click handler, the adapter builds an Intent, calls onClickitem.onClick with "online_play", sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. The callback has already run before the launch, and the existing comment says so. That ordering is fine and should stay. The only thing missing is handling the failed launch. I could check resolveActivity first, but that needs package visibility queries on newer Android versions and can give false negatives. So I wrap startActivity in a try and catch only ActivityNotFoundException. In the catch I show a short Toast, "No app found to play this", using the same context. A Toast works with an application context, so the NEW_TASK case still works. I also extend the comment to say the user is told with a toast.

The test should launch once normally and assert the intent's type and data. Then it turns on Robolectric's checkActivities(true) so unresolved intents throw. After that it taps play again and asserts the latest toast text matches exactly.